The data retrieval check over a period cannot be trusted today. A driver or vehicle whose entry or exit date is empty in the base (the base's "no date") makes the check fail instead of being treated like any other record. For vehicles, the days that no vehicle unit download covers are not reported for the last vehicle in the download list. There may also be a wrong gap before the first vehicle. Users need every driver and vehicle checked, empty dates handled as dates, and each vehicle's uncovered days reported, so the gap list is complete and correct.

Right now the driver filter, the driver activity check and the vehicle filter all pass the entry and exit date strings straight through ConversionTime.stringToDateDb and call compareTo or after on the result. The base stores "no date" as an empty string when it is read, and the parser probably returns null for that. So the first driver or vehicle with an empty DATE_ENTREE or DATE_SORTIE makes the whole retrieval throw, not just skip or misjudge that one record.

I want one small private helper that parses the string and falls back to new Date(0) when the result is null. The base's own "no date" is 1 January 1970, so this maps the empty string onto the value the base already means. I would rather do that than add null checks at each of the three call sites, which would repeat the same decision three times and make the compound keep-or-drop condition harder to read. With the fallback, an empty entry date compares before any period end, so the record is kept. An empty exit date compares before the begin, but a record is only dropped when both halves hold. In the driver gap test, an empty exit date is never after the last download, so the driver counts as not having left, and a gap is reported when the last download is before the period end. That is the same outcome the code gives a real 1970 exit date, so nothing special needs handling.

The vehicle pass builds toFind, the list of period days not yet covered, while it walks the downloads ordered by vehicle. It starts with getAllDate() while vehicleId is still 0. The loop body probably flushes toFind into a DCMissingVuActivity when the vehicle changes and then refills it, so this start state likely produces an entry for a nonexistent vehicle 0. That needs a look. Nothing after the loop flushes the final vehicle, so its uncovered days are lost. I will start toFind empty, so there is nothing to flush before the first vehicle. After the loop, if toFind is not empty, I add one DCMissingVuActivity for vehicleId from its first to its last day. I should check that this matches the form the loop uses for earlier vehicles. I also need to confirm the loop fills toFind when it meets the first vehicle, since it no longer starts full. The loop over finalVehicles, which adds the whole period for vehicles never downloaded, stays as it is.

A test should build a company with a driver card and a vehicle unit download imported the normal way. It should add a vehicle with '1970-01-01' dates that is never downloaded, then run the retrieval. It should check three things: the driver's gap starts at the last card download, the downloaded vehicle's uncovered days are listed even though it is the last vehicle in the list, and the never-downloaded vehicle gets the whole period. It should also confirm that no gap appears for vehicle 0.